The map point screen's loading bar shows the wrong progress: it overshoots and fills up early instead of following how far the page has actually loaded. The screen can also crash when the location result arrives after the web view is already gone. The bar should reflect real page load progress, and late callbacks should not crash.

In the WebChromeClient's onProgressChanged, I currently pass newProgress to mProgressBar.incrementProgressBy. But newProgress is the absolute load percentage, not a delta, so each callback adds the full value again. The bar saturates after a few calls and never shows true progress. The right call is setProgress(newProgress), which simply mirrors what the WebView reports. I also add a null check on mProgressBar, since this callback can probably fire while the view is being torn down.

The location callback's Success handler dismisses the progress dialog and then builds a URL to load into mWebView. That result is asynchronous and can come back after the activity has released its web view. So after cancelProgressDialog I return early when mWebView is null, and the dialog is still dismissed first. A test should pin down that a sequence of progress values such as 10, 50, 100 leaves the bar at 100 and not at the cap from the summed values. It should also check that a location success arriving with no web view does not throw.